The Application class creates the TMS manager on a worker thread, and the manager is closed when a bus event arrives. These two paths touch the manager reference and the evaluation timer with no coordination. A close can miss a manager that was just opened, or see the reference without the timer having started, so sessions may stay open or the session time may be recorded wrongly. The open and the close should agree on the manager and timer state whatever thread each runs on. The shared bus singleton should also never be created twice.

Right now createTMSManager runs on a worker thread. It calls manager.open(), then assigns mTMSManager and calls mEvaluationTimer.start(). The bus subscriber that handles close checks mTMSManager for null, closes it, clears it and stops the timer. The field is a plain field and neither path holds a lock. So the subscriber may not see the worker's write, or it may see it in an order that differs from the one the worker used. Close could then run before the reference is visible and skip everything. Or it could stop a timer whose start it has not yet observed.

I'll make mTMSManager volatile so its visibility is guaranteed on its own. I'll also guard both compound steps with synchronized on Application.this: the worker's assign-plus-start, and the subscriber's check, close, clear and stop. A volatile field alone isn't enough, because the null check and the clear in the close path must be atomic with respect to publication. The timer's state also has to travel with the reference. Because the whole try/catch sits inside the lock, the existing behaviour stays the same: if close() throws IOException, the reference is kept, the timer keeps running, and the exception is logged. The open itself stays outside the lock, so a slow open never blocks the close path.

RxBus.get() creates its instance lazily without synchronization. Two threads calling it at the same moment could each get a different bus, and a close event could then go to a bus nobody subscribes to. Making get() synchronized fixes that.

A test should race a manager creation against a close event and check that the manager ends up closed and the timer stopped. It should also check that concurrent RxBus.get() calls return the same instance.